The fixed-line consumption home screen no longer builds. The shared Compose components, the screen-padding local, the view model's entry points and the screen data types it relies on have been renamed or reshaped, and sibling screens such as the invoices and offer tabs are being moved to the new surface at the same time. This screen should be brought onto the current APIs so the module compiles again. What the user sees must not change: the same sections in the same order, the same click destinations and carbon payload, the same paddings, and the same refresh and navigation behaviour.

Today the screen renders a scrolling column padded with `ComposeLocals.local.current`. It draws the header, intro, forfait-limit and carbon sections only when each is present, then bottom help links. Click handlers everywhere take an `OnClick` and wrap a route in `OnClick.ActionClick`. The carbon card sends "/conso/carbone" with the carbon equivalents under `ViewIds.carboneKey`. The intro title links to "/conso/details". Ventilation rows and their button forward `linkTag` and `buttonTag`. On launch it calls `controller.dispatch(viewModel::refreshData, viewModel::preloadDataIfNeeded)`, hands the navigator over through `setNavigator`, and listens for activity events.

Nearly every one of those references now points at something that has moved. The screen-padding local is reached through `getLocal()`, as the offer tab and invoices screen already do. The click type is now `ConsoAction`, and the view model exposes `onAction`, `loadData`, `updateLastUpdate` and `setNavigatorListener`. The header data class is `Header` rather than `Header2`, and the view model already builds `ConsoFixeHomeScreenData.Header`. The title-card component has absorbed the variant that took a composable title, so the intro uses `SelfcareTitleCard` with `titleContent`, and the forfait card's padding parameter is now `contentPadding`. The carbon link takes `painter` instead of `icon`. The primary card button takes `text` instead of `label`. Consumption rows are now a label and an optional amount, so `renderLigneConso` takes a `Pair<UiText, String?>` and reads `second` where it read `third`.

I'm keeping this a straight rename pass rather than restructuring the screen. The section order, the null and empty guards, the `LaunchedEffect` keys (controller for dispatch, view model for the navigator) and the click payloads all stay as they are. The comments around them describe behaviour I don't want to disturb. I'll also drop the now-unused `SelfcareTitleCardWithContent` import. I did consider keeping the old `OnClick` name through a local alias. I decided against it because the view model's method takes `ConsoAction` directly, and a second name would only confuse callers.

The `listConsos` iteration needs care. If its element type in the data class isn't statically the new pair, I have to cast when passing each row to `renderLigneConso`. That cast is unchecked at runtime because of erasure. If the view model still puts a differently typed second slot into that list, the failure would only appear when `second` is read as a `String?`; a three-element row would already fail at the cast, since the `Pair` class itself is still checked. I still need to look at how `buildState` fills `listConsos` and confirm every producer now emits label and amount pairs. Ideally the list's declared type says so, and then the cast can go.

The dispatch pair also needs a check. `loadData` and `updateLastUpdate` must keep the same roles as `refreshData` and `preloadDataIfNeeded`: the first on a real refresh, the second on the cheaper path. Otherwise the screen would reload too often or never refresh its timestamp. The same goes for `setNavigatorListener`: it should still just store the navigator for later routing.

A test should pin down the observable contract. The carbon click yields `ConsoAction.ActionClick("/conso/carbone", ...)` with the equivalents under the carbon key. The intro title yields "/conso/details". A ventilation row with a null or empty `linkTag` is not clickable. A row with an empty `buttonLabel` shows no button. Each consumption row shows the label and right-aligned amount, with a null amount rendered as empty text. A header with a null or empty subtitle draws nothing.